When the download button for a book is tapped, the confirmation dialog does not appear until the server has answered a request for the file size. On a slow or unresponsive server the app freezes at that moment. The dialog should open right away, and the size should show up in the message once it is known.

Right now the click handler builds the URL from DOWNLOAD_SERVER and BOOK_URI[step] and calls getHttpFileSize(url) directly. It does this before it creates downloadDialog, so the network round trip blocks the UI thread. The dialog, and everything else, waits on the server. The fix is to create and show the dialog straight away with just the do_you_want_to_download text. Then I fetch the size on a plain background Thread and use runOnUiThread to set txtMessage to the text plus the shortFileSize suffix. That matches the existing code style. An AsyncTask or an executor would add little for a single one-shot lookup.

There are edge cases. The user may tap Yes or close the dialog before the size arrives. Setting text on a TextView in a dismissed dialog is probably harmless, but that still needs a look. If the size request fails, the message probably ends with " (0)", because shortFileSize of whatever getHttpFileSize returns appears to format as "0". Existing tests that read the message right after the click must now poll until the size appears. A new test should hold a local server's reply, assert that the dialog is already showing before the server answers, and then wait for the size text.